The editor class has accumulated dead weight. Many configuration setters store page parameters into fields that nothing ever reads. Several public and static methods are pure aliases of another method. The mouse drag and release handlers refresh the selection-dependent state on top of the caret listener, so the same update can run twice. This makes it hard to tell which settings actually affect the editor and which entry point to call. I want the unused state and duplicate entry points gone, while every page parameter the editor accepts keeps being accepted and nothing the editor does changes.

Right now the configuration block of HTMLEditor has one field per page parameter, and each setter assigns its field. For a good share of them, such as interfaceLanguage, languageFile, saveFormat, translationPath, uploadPath, imageUrl, linkUrl, saveUrl, loadUrl, blankPage, modeUrl, shortLogo, longLogo, paste, onlineCheck, showHotkeys, encryptEmail, formFields, documentTitle, fontColorLabel, defaultCharset, appletMode and remoteMode, I can't find any reader of the field. Some setters do real work next to the assignment. setInterfaceLanguage loads fallback texts, setLanguageFile loads a language file, setEditorTitle retitles the frame, setExternalStyleSheetLocation and setExternalCss feed styleSheetLocation and styleSheetUrl, and setDefaultCharset sets characterEncoding. The stored copy adds nothing in those cases either.

I'm keeping every setter and only dropping the write-only fields. These setters are how page or launcher parameters get in. The test support class, for example, still calls setAppletMode(false) and setRemoteMode(false). Removing a setter would break any caller that passes the parameter, and I don't want to chase every place they're invoked from. So the setters with no effect get empty bodies, with one comment over the configuration section explaining that an empty setter takes a parameter the editor doesn't use. The setters with side effects keep exactly those side effects. Fields that are still read, like saveLocation, charsetName, spellcheck, autosave and the menu flags, stay as they are.

The second problem is the aliases. insertContent just forwards to insertHtmlContent. The static getEditorPane(HTMLEditor) duplicates getTextPane. getEditingComponent duplicates getEditorPane(). getStyleClassNames wraps getStyleClasses, and both convertImageUrl and processFileUrl wrap convertUrl. I'm keeping one name for each: insertContent, getTextPane, getEditorPane, getStyleClasses and convertUrl. insertContent gets the real body, so the paste paths, insertImage, the image dialog insertion and the equation dialog comment all switch to it. The image insertion calls convertUrl directly. Going the other way and keeping insertHtmlContent would also work, but insertContent is the more general public name and already existed as the entry point. Before deleting the others, I still need to search the rest of the project, including the dialog classes and any reflective or script-side callers, for the removed names. getEditingComponent returned Component, so the import may end up unused, and I should check that too.

Third, handleMouseDragged and handleMouseRelease both call ed.selectionChanged(). A drag or release that actually changes the selection moves the caret, and the caret listener should already follow that. So the extra call is redundant and can run the update twice. I'll leave the handlers as empty statics so their callers keep compiling, with a comment on why they're empty. Before relying on this, I need to confirm that the caret listener really does call selectionChanged. A release that doesn't change the selection doesn't move the caret, but it also needs no refresh, so nothing is lost there.

There are a few edge cases. setInterfaceLanguage and setLanguageFile must still return early on null, and setDefaultCharset must still ignore null. setCharsetName keeps its field because it's still read. setEditorTitle must keep its frame check.

For tests, the formatting and link/image/table suites are moving onto a shared base that builds the editor as the launcher does. That base calls setAppletMode and setRemoteMode, so those must stay callable. The tests should pin down that pasting and custom insert buttons still insert at the caret, that an inserted image carries the converted src, that the interface language still loads, and that selection-driven toolbar state still updates after a mouse selection.